In GoalRatingBinding, both static inflate overloads cast the result of the generic inflateInternal call back to GoalRatingBinding. The type argument already fixes that return type, so the cast is redundant and just adds noise and lint warnings. The calls should read cleanly and behave the same.

Both inflate methods call ViewDataBinding.<GoalRatingBinding>inflateInternal with layout 2131559147 and then cast the result to GoalRatingBinding. The type witness makes the call return GoalRatingBinding, probably through a generic return type, so the cast does nothing at compile time or at runtime. I'll drop the cast in both overloads and keep the explicit type argument, because that is what lets the compiler resolve the return type with no cast.

Nothing else changes. The layout value, the root and attachToRoot arguments, the null/false defaults of the deprecated overload, and the component argument all stay as they are. The comment about keeping the layout value identical across both inflate overloads and bind still holds. The same cleanup is going into the sibling binding classes, so this one should match them. No behaviour changes, so the test only needs to confirm the file still compiles and that inflate still returns a GoalRatingBinding for that layout.